The class that frames the board view around squares and widgets is hard to follow because its names say the wrong thing. The helpers called "remove…" actually grow the current view to include a box. The "copy" helpers move data in the opposite direction from what their names say. The "cost" hook really returns the focused sprite's packed position. The game-state accessors it calls still use combat words like unit, reach and savedKind, but the game is about players, squares and path counts. I want names that match what the code does, with no change in behaviour, so the framing logic can be read and maintained safely.

The class extends Walker and builds a view rectangle for the board. setTarget sets posX/posY/targetX/targetY from an x, y, width and height and then snapshots them into the saved fields. The merge helper, currently moveTowardTarget, unions the saved span on each axis with a new box through findPathStep and clamps to boundRight or boundBottom. copyPosToTarget copies the saved fields back into the live ones. copyTargetToPos takes the snapshot. The names have it backwards. Nothing moves toward anything, the second "copy" is a save, and the first is a restore. In this class, removePair and removeItem call that merge, so every "remove" actually enlarges the framed area. That is the opposite of what a reader expects.

I'm treating this as a pure rename. Walker gets matching names: includeBox, mergeSpans (findPathStep already has a doc comment describing a span union, so the new name just agrees with it), restoreSavedView, saveView, onMoved and computeFocus. setTarget's parameters become x, y, width, height, because the merge already treats the third and fourth values as sizes. Here applyPair/applyItem become frameSquare/frameItem, because they reset the frame to one box. removePair/removeItem become includeSquare/includeItem. computeCost becomes computeFocus, since it returns TextResources.pack of the focused sprite's offsetX + 180 and offsetY + 305, which is not a cost. onArrived becomes onMoved, matching the Walker hook that calls it. A lighter fix would be comments on the old names, but the call sites in applyChain and applySingle read like nonsense unless the verbs change.

The BattleState renames come with this and affect the call sites. getReach returns the field now called pathCount, so it becomes getPathCount. getActiveUnit becomes getActivePlayer, because the array is players. The square fields read from the player become nextSquare, where the code read .code, and square, where it read .savedKind. Those PlayerState renames are probably just renamed fields, but I still need to check that each new name maps to the same field the old code read. Swapping code and savedKind would quietly frame the wrong square in applyTurn and in the two apply paths.

setup has fourteen anonymous parameters. I'm naming them left, top, right, bottom, v0 through v7, baseX and baseY. That is an inference from how they are passed through to reset in order. I still need to check reset's own signature so the names don't contradict it, and I won't reorder anything. The comments in applyChain still say squares are "removed". Those comments will be out of step with includeSquare and could use a look, but they don't affect behaviour.

The edge cases are the same before and after. In applyChain, restoreSavedView runs only when Walker.isAtTarget() is true; otherwise frameItem reframes to the selected widget. Path index 0 is framed first, and the later loop includes indices length-1 down to 0. The square helpers read start from grid.getValue and end from grid.getSnapshotValue, split into high and low shorts. None of those conditions, bounds or orderings should change. Other subclasses of Walker that override onArrived or computeCost have to be renamed too, or the abstract method is left unimplemented and the hook silently stops firing.

A test should pin down observable framing results rather than names. Framing one square and then including a second should leave the saved view as the clamped union of the two spans. applyTurn should end with the live view equal to that saved view after advance. computeFocus should return the packed value of offsetX + 180 and offsetY + 305 for a known focused sprite. setup should forward its arguments to reset in the same positions as before.